Several activities, including the color picker, carry misspelled or misleading field and variable names. Examples are `donebutton`, `imgurl` for a file path, `cancle`/`recet`, and `stickers` for a list of templates. This makes the code harder to read and to search. The names should say what each thing actually is, and behaviour must stay exactly the same.

In ColorPickActivity the done button field is `donebutton`, which breaks the camelCase used by its neighbour `backButton`. The string read from the "uricolor" extra is stored in `imgurl`, but it is passed straight to `BitmapFactory.decodeFile`, so it is a filesystem path, not a URL. I'm renaming these to `doneButton` and `imagePath`. Both fields are public, so another class could reference them. I still need to search the project for outside uses of `donebutton` and `imgurl` before I rename. The intent extra key "uricolor" and the view ids `btn_done`/`btn_back` keep their names, because callers and layouts depend on them.

The same cleanup goes across the sibling activities. In CutImagesActivity, `cancle`/`recet` become `cancel`/`reset`, but the ids `cropcancle`/`croprecet` stay as they are so the layout doesn't change. The `-1` passed for CENTER_IN_PARENT becomes `RelativeLayout.TRUE`, which makes the explaining comment unnecessary. Template and sticker lists get names like `templates` and `decoration`. Single-use locals get inlined where that reads better. None of this changes behaviour, so no new test is needed. A build plus a quick manual pass through the color picker's done and back buttons and the crop screen's cancel, reset and done buttons should confirm nothing broke.